The "view all" theme screen registers a back-stack listener on the host activity's fragment manager every time its view is created, and it never unregisters it. Each time the screen is opened, another listener piles up, and old ones keep firing after the view is gone. The listener should be tied to the view's lifetime, so only one is ever active and none run against a destroyed view.

Today, during view setup, ViewAllThemeFragment passes an anonymous FragmentManager.OnBackStackChangedListener to activity.getSupportFragmentManager(). On every back-stack change it looks up the fragment in fragment_container_home_child. If this fragment is on top, it hides the bars and routes host back to clickToBack. Nothing ever removes that listener. The activity's fragment manager outlives the fragment's view, so each view creation adds another listener. Every stale one holds the fragment and its binding, fires on each later back-stack change, and can touch a view that no longer exists.

The fix is to keep the listener in a field so I can unregister it. Registration is view-scoped, so onDestroyView is the right place to remove it, not onDestroy. I'll guard on both the field and activity being non-null, null the field afterwards so a second pass does nothing, and do this before calling super. A test should open and close the screen several times, then check that a back-stack change runs the callback at most once and never after the view is destroyed.